The push-token service no longer builds against the reworked push preferences and injection manager. The preference setters, the injection-manager accessor and the interactor API it relies on have changed. It should build again and keep storing, forwarding and registering refreshed tokens as before.

Today onTokenRefresh assigns the refreshed token through the lastPushId and pushToken properties on preference, and onCreate injects through CompatInjectionManager.getInstance(). The shared push pieces are being reworked. The injection entry point becomes getInjectionManager(), and the interactor's processToken now takes a nullable String and calls start(). The preference writes probably become explicit setters, so this class has to call setLastPushId and setPushToken. The behaviour stays the same. A null token still clears the last push id. Before injection completes, the token is parked in pushToken. After that it goes to firebaseInteractor.get().processToken, and AppsFlyer is updated whenever the token is non-null.

MessagingService needs the same accessor rename. I keep the null guard even though processToken now accepts null, because AppsFlyer still needs a real token. A test should check that a null refresh clears the last push id and forwards nothing. It should also check that a non-null token is stored before injection and handed to the interactor after it.